The observer registrations in this screen, and in several others in the app, use bare integer event ids (9992, 2002, 2003, 2004, 2005, and elsewhere 2007 and 102001). Nobody can tell from the call site what an event means, and the explanatory comments have to spell out the numbers. A typo or a drift between the code that notifies and the code that listens would go unnoticed. The event ids should be named in one shared place and referred to by name wherever observers are registered or notified, with no change in which events trigger which refresh.

Right now this activity registers five observers through AppObserverUtils.registerObserver using literal ids. For 9992 and 2002 the callback posts message 529 to mHandler, which refreshes the project and the list. For 2003, 2004 and 2005 the callback calls getGoodsList() directly and then adapter.notifyDataSetChanged(). The comment above the block describes this grouping using the raw numbers. The same literals are repeated in other fragments and activities, and in the places that call notifyDataChange, for example 2003 after saving a goods record and 2007 on cancel. Nothing ties a listener to the event it is waiting for except matching integers by hand.

My plan is to give each id a name on the application class, WZYSApplication, and import it here. The names are CHANGE_PROJECT for 9992, LOGOUT for 2002, WZYS_UPDATE for 2003, WZYS_SDLR for 2004 and NOTIFY for 2005. Elsewhere, NOTIFY_NEW and UPDATE_MESSAGE_NUMBER cover 2007 and 102001. I could instead put them in xmxtcommonlib's Constants, which this file already imports. But these events belong to this app, not to the shared library, so the application class seems the better owner.

The constants must keep exactly the old integer values. Otherwise any notifier I miss would stop reaching its listeners. Each callback body, and the split between the handler path and the direct reload, stays as it is, including the call to getGoodsList() that ignores its return value. I'll rewrite the comment to use the names in place of the numbers. The same substitution has to happen in GoodsYsFragment, HomePageFragment, GoodsYsActivity, XmxtGoodsYsFragment, MainActivity and GoodsMessageActivity_Personal. Every remaining literal in a registerObserver or notifyDataChange call still needs a search.

A test should check that each named constant equals its previous literal. It should also check that firing notifyDataChange with WZYS_UPDATE, WZYS_SDLR or NOTIFY reloads the list in this activity, and that CHANGE_PROJECT and LOGOUT cause message 529 to be posted.